Several parts of the app call the shared preferences helper, PrefUtil, by names it does not offer. These include short forms like a() and b(), put-style setters, a login check, a guest-mode check, match-gender and sound setters, and a popup-recommendations check. Those callers do not compile. PrefUtil should answer to every one of those names and behave exactly like the existing preference it corresponds to, so the app builds again without changing any stored values or keys.

PrefUtil already has what these callers need under other names: getInstance, getUserAgent, setNewUser, setBoolean, setString, setInt, setLong, remove, isGuestLoginShow, setGameGenderMatch and setGlobalGameBgm. Two checks have no method yet, but getBooleanWithDefault can read them. One is "has_login", which probably gets written at login, though I still need to check which class writes it. The other is "show_popup_recoms". Renaming the existing methods would break every caller that uses them today. Editing each call site is possible, but the calls are spread across files I would rather not touch one by one. So I will add thin delegating methods that only forward to the existing ones, with no logic of their own.

A few details need care. The static no-argument a() and the instance method a(String, boolean) can live together because their parameters differ. The remove alias has to carry a distinct name, remove2. The two new reads need the right defaults: the login check should be false when the key is absent, and the popup check should be true unless it has been turned off. The key strings must match whatever writes them exactly, or the checks will silently return their defaults. A test should confirm that each alias reads or writes the same key as its underlying method. It should also cover the fresh-install defaults for isLoggedIn and isShowPopupRecoms. Other classes, such as MatchGameFlow, probably need the same kind of forwarding aliases.